The data-binding variables in the layouts of the channel and supplier "perfect info" screens have been renamed to new, generic names. The fragments still call the old generated setters and getters, such as the start and end date accessors on the sales-history step, so the project no longer compiles. The fragments need to follow the new names and keep the same behaviour. The start date must still be read, checked, saved and shown as the start date, and the end date as the end date. The screens must not change in any way the user can see.

Today this fragment keeps the cooperation period in two binding variables, read and written through `contentBinding.getStartDate()`/`setStartDate` and `getEndDate()`/`setEndDate`. They are used in five places. The first fills the form from `distributorBean.sales_list`, either at the chosen `position` when it is not -1 or at index 0. The second is the submit check, with the messages "开始时间不能为空" and "结束时间不能为空". The third copies the form onto a `SalesListBean`, and the fourth is the "has the user typed anything" check. The last is the `TimePickerDialog2` setup, which parses both values with "." and writes them back from the listener.

The layout variables are now `primaryText` and `secondaryText`, so data binding no longer generates the old accessors and every call site breaks. The sibling fragments have the same problem with their own renames. For example, `setSex`/`setCompanyType` become `setType`/`setMode` in the supplier step, and `getUserNum` becomes `getHint` in the second channel step. Each fragment needs the same mechanical update.

I will rename the call sites directly. I could keep the old names in the XML, or add small `getStartDate()` helpers in the fragment that wrap the new accessors. But the layouts were renamed on purpose, and an extra layer would only hide which variable is which. I also do not want to move the dates into fields on the fragment, because the binding is what drives the two date views. It should stay the one source of truth. So primary means start and secondary means end, everywhere.

The main risk is a silent swap. Both variables are Strings, so pairing them the wrong way still compiles and would store the end date as `start_date`. I need to check the mapping at every site, especially in the picker listener. There, `onConfirmed` writes the start value as year + "." + month. `onSelected` writes the end value, and when `month` is empty it writes the year alone, which is probably how an open or "now" end is kept, since the dialog has `setHasNowOption(true)`. That branch must keep writing to the end variable. The "." separator also has to stay, because `StringUtils.getCalendarFromString` parses the values back with ".".

Beyond this file, I still need to check that the layout XML binds `primaryText` to the start-date view and `secondaryText` to the end-date view. If that is reversed, the code will look right but the screen will show the dates swapped. The other renamed variables need the same check in their layouts. That includes the supplier step, where the third company-type radio's listener is now attached to `layoutContent`, and that view id is worth confirming. I will also search the project for any remaining use of the old accessor names, which the build will flag anyway.

A test should round-trip a `SalesListBean` with distinct start and end dates through the form. Filling at a given position and then saving should give back the same `start_date` and `end_date`, not swapped. It should also cover the index 0 path. The validation test should check that clearing only the start shows the start message, and clearing only the end shows the end message. For the picker, confirming should set the start as "year.month", and selecting with an empty month should set the end to the year alone. The input check should report true when only one of the two dates is filled.